Leaving the Bluetooth pairing screen and coming back makes it misbehave. Every time the screen is built, it starts listening to the shared view model again and never stops. Earlier copies of the screen keep getting device and permission updates after they are gone. As a result, discovered devices can be handled more than once and the permission check can run repeatedly. The device list's row divider is also added again whenever the list is reinitialised, so spacing grows. Returning to the screen should act like the first visit, with one reaction per update and a constant divider.

Right now the fragment sets up two listeners with observeForever during view setup. The first is an anonymous observer on listenBluetoothDevices() that feeds newly discovered devices into the list. The second is an anonymous observer on getPermissionGuaranteedLiveData() that reacts to success or error and calls checkBluetoothAndLocationPermission(getContext()). Nothing keeps a reference to either observer, so nothing can ever remove them. The Bluetooth state observer, by contrast, uses observe(this, …) and is tied to a lifecycle. Separately, initNetworksRecyclerView() calls bluetoothAdapter.addItemDecoration(new WifiNetworkItemDecoration(...)) every time it runs. That is despite the method clearly being meant as a re-runnable reset, since it clears the existing adapter's devices when one exists.

The cause is plain. The view model probably outlives the fragment's view, for example by being activity-scoped. Forever-observers registered on its LiveData keep the old fragment instance reachable and keep calling into it. Each rebuild of the view adds another pair. Stale observers then touch a fragment whose view is gone, and getContext() may be null there. Live duplicates cause repeated device insertion and repeated permission checks. The decoration problem has the same shape: each call to initNetworksRecyclerView stacks another divider on the RecyclerView.

I could switch these two to observe(getViewLifecycleOwner(), …). But the code deliberately uses observeForever here, probably so that permission results and discovered devices still arrive while the fragment is paused, for example behind a system permission dialog. I'd rather not change delivery timing. So I'll keep observeForever, store both observers in fields, and remove them in a new onDestroyView override before calling super. Registration happens during view setup and teardown happens when the view is destroyed, so each view lifetime owns exactly one pair. For the divider, I'll add it once during view setup, next to the other one-time setup, and take it out of initNetworksRecyclerView. The reinit path then only resets adapter contents.

On edge cases: removal uses the same LiveData accessors as registration, so that assumes listenBluetoothDevices() and getPermissionGuaranteedLiveData() return the same instance on every call. I still need to check that in the view model, because a fresh instance per call would make removal a no-op. If onDestroyView could run without setup having assigned the fields, removeObserver would receive null. I need to confirm that setup always runs before the view can be destroyed. The permission LiveData is used as a raw type, as the existing code already does, so removal compiles against it.

A test should destroy and recreate the fragment's view, emit one BluetoothDevice, and check that the adapter gains exactly one entry. It should likewise post one success Resource and verify that checkBluetoothAndLocationPermission runs once. After onDestroyView, hasObservers() on both LiveData should be false, unless another component observes them. The RecyclerView's item decoration count should stay at one after initNetworksRecyclerView runs several times.